Robolectric test classes open activities but never close them, so screens started in one test stay alive into the next and can leak state between tests. Every test class, including the profile tests, should tear down the screens it opened after each test.

Right now ProfileTest, like the other Robolectric suites, drives the Me tab and personal-data screens through the shared Host helpers and dialogs, but it has no teardown. Activities it launches stay alive after a test ends. Later tests may then see stale screens, pending looper work or leftover dialogs, because ShadowDialog.getLatestDialog() could still return one from an earlier test. The failures that result would depend on test order.

The shared helper Host.closeScreens() probably lives next to Host.launch and Host.waitUntil, so one place tracks what has been opened. I'll add a JUnit @After method to each suite that just calls it, rather than writing per-class cleanup. That means importing org.junit.After here and in every other test class. A good check is that running the profile tests in any order gives the same results, and that no activity is left open after a test finishes.